In the treat-case list, and in the other paged lists built the same way, a late failure of a "load more" request can step the page counter back after a new search has already reset it. The next page requested is then wrong. Also, a failed load-more in this list never tells the view, so its loading state is probably left hanging. Failures should not disturb a fresh search, and the view should always hear about them.

Right now getVerifyListMore increments pageIndex before the request so the sign covers the new page. Both the bad-code branch and the error handler then run pageIndex-- without any check. If the user starts a new search while that request is in flight, the search probably resets pageIndex. The stale failure then decrements the reset value, so the next load-more asks for the wrong page. I capture the page the request was made for in a final local, requestedPage, and roll back only while pageIndex still equals it. Comparing values is enough here. I don't need a request token or a disposal of the old subscription, and the normal retry behaviour stays as it is.

Neither failure path calls the view, so the list probably keeps its load-more spinner up. Both paths now call view.onFailure(). The same guarded rollback has to go into every presenter that uses this increment-then-undo pattern: acupoint search, prescription templates, patient cases and records, AI assist, EPFm, fixed paste, and knowledge collect. A test should reset pageIndex and then fail an older request. pageIndex should be left untouched and onFailure should still fire. A plain failure should still step back by one.